The action bar listener's callbacks are named by button position (onButton0Click through onButton3Click), so readers have to map each number to commerces, balance, health benefits or menu. The wanted outcome is callbacks named for what each button does, because position numbers mislead when order changes.

Right now TabClickListener switches on the tab index. Index 0 calls onButton0Click and index 1 calls onButton1Click. Index 2 calls onPayButtonClick. Index 3 calls onButton2Click, and the default branch calls onButton3Click. So the method number no longer matches the tab index once the pay button sits in the middle, which is exactly the confusion. HomeActionBarListener's Javadoc has to spell out "commerces (button 0)" and so on to keep it straight. I rename the interface methods to onCommercesClick, onBalanceClick, onHealthClick and onMenuClick. That is better than renumbering them to match indices, since the numbers would break again whenever the layout shifts.

The mapping stays the same: 0 goes to commerces, 1 to balance, 2 to pay, 3 to health, and any other index to menu. Only the names change. The interface, HomeActionBarListener and its Javadoc change together. Any other implementers of IxdebexActionBarListener still need a look, because they must be renamed too or they will not compile. A test should click each index and check that the right callback fires, including that the default branch reaches onMenuClick.